In the mid-autumn limited-time activity screen, the toast calls inside the goods request callback are written with a redundant outer-class qualifier. That makes the callback harder to read than the rest of the code. They should read as plain calls, with exactly the same toast messages and behaviour.

The anonymous StringCallback in HomeFragmentXianShiHuoDongZhongQiuActivity shows a toast in three places: the service-error message in onError, "没有更多了" when a page comes back with zero goods, and the server message from emptyBean.getMessage() when the response is not a success. Each call goes through HomeFragmentXianShiHuoDongZhongQiuActivity.this.showToast. The anonymous class is a StringCallback and probably declares no showToast of its own, so an unqualified call already resolves to the enclosing activity's method, which is inherited from BaseActivity. The qualifier is noise.

I'm dropping the qualifier at all three sites. I'm leaving the refresh and load-more handling alone, including the finishRefresh(false) branch for page 1. Before I do it, I need to check that StringCallback and its supertypes have no method named showToast at all, whatever its signature. If one existed, the unqualified call would bind to it or fail to compile instead. Nothing else needs to change. A quick manual check should confirm that the three messages still appear on error, on an empty page and on a failure response.